The camera-and-gallery journey from the home screen has no test that follows it to the end. Today the home tests only check that the camera entry opens the camera screen, and a separate scan test only checks, at view-model level, that a gallery picture is handed on to cropping. Nothing shows that a user who picks a picture from the gallery, confirms the crop and names the file really ends up with a PDF. I want one test that walks that whole path through the real screens and checks the saved PDF has exactly one page.

In HomeJobsTest, aiChatAndCameraEntriesOpenTheirScreens taps add-file entry 3 and checks that CustomCameraActivity starts. It then taps entry 4 and checks that an UploadFileFragment is shown. The `started` helper idles once, takes `nextStartedActivity` and asserts its class name. In ScanToPdfTest, galleryPictureGoesToCropInSinglePageMode calls `processUri` on the camera directly. It waits for a GoToCrop message and compares the bytes of the one image. Neither test reaches cropping, naming or the PDF file, and those are the steps the user cares about.

I'll replace the home test with one that drives the journey through real activities. Tap entry 3 and build CustomCameraActivity from the intent that starts. Tap its header icon 0, the gallery. That launches another app's picker, so the intent has no component. I'll answer it with `receiveResult` and a `file:` Uri of a JPEG I write to the cache dir. Then CropActivity should start. I build it from that intent, tap its header icon 0 and wait until it is finishing. Its result code and intent go back to the camera. The camera should then show the CustomDialog21 naming dialog. I type "scanned page" into `editTextInput` and press `buttonPossitive`. The test waits for "scanned page.pdf" under `FileUtil.getConvertedFilePath()`, loads it with PDFBox and asserts one page. That last check pins down the outcome, not just the wiring between screens.

The `started` helper has to change for this. The picture load, crop and handoff probably run off the main thread, so a single `idle()` can read `nextStartedActivity` too early. I'll make it loop: idle, read the next started activity, and sleep 20 ms while it is null, for up to 20 seconds. Then it asserts the class name. It will also accept a null class, meaning another app's screen whose intent has no component. Comparing `activity?.name` with `component?.className` covers both cases. The crop-finishing wait and the PDF-exists wait use the same sleep-and-idle pattern, sharing one 20-second deadline. If a step never arrives, the test fails rather than hangs.

Real image work matters here. Compressing a Bitmap to JPEG and decoding it again for cropping needs actual pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The picture is a plain white 400×300 ARGB_8888 bitmap. A blank page keeps any crop or edge detection predictable, so the default crop confirms without trouble.

I'm not driving this from the view model. The ScanToPdfTest case already does that, and it stops at the message, which is the gap. Once the end-to-end test exists, that view-model test checks a strict subset of it. I'll delete it, along with its now-unused `Uri` import. The AI-chat half of the old home test goes too, with the UploadFileFragment import. The J7 test further down probably still opens the AI chat's upload step, but that needs a look to be sure the entry stays covered.

The new imports are Bitmap, Color, CropActivity and GraphicsMode. I also need to confirm two things. Header icon 0 on CropActivity should be the confirm action. The naming dialog should be attached to the camera's fragment manager under `CustomDialog21.CUSTOM_DIALOG_21`.